Several interceptors, including this one, no longer build against the current `Response` builder, whose method names have changed. They need to compile again and behave as before: default the headers, swap in decoded bytes, and return the computed status code rather than the raw HTTP one.

This interceptor uses `Response.newBuilder()` three times. It sets empty headers when `headers()` is null, replaces the body with `zstdDecodeBytes` when decoding yields something, and returns a copy carrying the computed `statusCode`. Each call still uses `headers`, `result`, `statusCode` and `build`. The builder now exposes overloads named `a` plus a `c` setter, and the nested builder class is `a_2`, so all of these call sites need updating. The behaviour itself is fine, so I only change the names and leave the logic and comments alone.

The overloads need care. Headers take a map, the body takes bytes, and the no-argument `a()` builds. Elsewhere the status is set with `c(-1)` and `c(Integer.valueOf(value))`, while here and in `ResponseDecodingInterceptor` I pass an int to `a`. I still need to confirm that `a(int)` really sets the status code. If it doesn't, the computed code would silently vanish. A test should check three things: a response with null headers comes out with non-null headers, decoded bytes become the result, and the returned status equals the computed code.